The cash store detail sheet needs to show opening hours with German weekday names such as "Montag" as row labels. The OpeningHourDay enum currently has only its English constant names, so every screen would have to map them to German on its own.

OpeningHourDay is a plain enum with the seven constants Monday through Sunday and no other data. The store sheet needs a German label for each row, and the only thing available now is the constant name, which is English. I can attach the label in one of two ways: a when-mapping somewhere in the view model, or a constructor property on the enum. I prefer a displayName property on each constant. It keeps the label next to the day it belongs to, and a newly added day cannot compile without one. A when-mapping would live apart from the enum and could drift out of sync.

The declaration order has to stay Monday first and Sunday last, because the new OpeningHourDayComparator in the sheet's view model sorts by ordinal. A test should check each displayName string, "Montag" through "Sonntag", and check that the ordinals still run from Monday to Sunday.